In AddTagsFragment, the field that holds the AddTagsViewModel is named `adapter`, even though it is a view model bound to the layout through `binding.item`. The same file also has a local variable called `object` (escaped with backticks) for the selected-tags argument. These names mislead anyone reading the tag callbacks or the scroll logic, and they make the code harder to follow next to the real RecyclerView adapters nearby. The names should say what each value is. Behaviour must stay exactly the same: same null handling, same casts, same order of setup.

Right now the fragment keeps an `AddTagsViewModel?` in a field called `adapter`. It builds that object in onCreateView once the arguments are read, assigns it to `binding.item`, and later uses it in four places. The tag callbacks onTagRemoved and onTagAdded call `onTagClicked` and `removeSelectedTag` on it. The scroll listener checks `suggestions?.size` to see whether the last suggestion has scrolled into view. The argument-reading block stores the raw bundle value in a backtick-escaped `object` before casting it to `ArrayList<Hashtag>`. None of this is broken. The problem is only the names: readers take `adapter` for a RecyclerView adapter, and `object` says nothing about what the value holds.

I'm renaming the field to `viewModel`, since that matches its type and its use as the binding's item. The local becomes `tags`. I'm keeping the rest as it is. The `!!` calls stay, so the KDoc saying both callbacks throw before onCreateView still holds; it only needs "adapter" changed to "viewModel" in its wording. The unchecked cast stays, along with the comment about ClassCastException. The safe-call comparisons in the scroll listener keep their exact shape. That includes `viewModel?.suggestions?.size != 0`, which is true when the value is null, so the nullable semantics carry over unchanged. I'm not turning the field into lateinit or tidying the null handling. Either would change behaviour, and that belongs in a separate change.

This is one of several renames of the same kind. TagsPrimaryAthletesFragment has the same `adapter` misnaming for an AthleteSearchViewModel, and it gets the same treatment. HashTagsAdapter, SearchFollowerRivalsAdapter and the AddUserDetailsListener interface swap generic parameter and local names like `arrayList`, `str`, `bitmap2` and `b` for descriptive ones. HashTagsAdapter also loses its redundant `// androidx...` override comments and a pointless `companion` temporary. Because the field is private, nothing outside the fragment refers to it. I should still search the layout XML in case something depends on the field name, though `binding.item` is set explicitly and probably doesn't. Renaming Java interface parameters doesn't affect implementers.

No test should change its expectations. Any existing tests should still pass, and they should confirm three things. The preselected tags from "SELECT_TAG_SCREEN_SELECTED_TAGS_LIST" still reach the view model. onTagAdded and onTagRemoved still forward to the view model after onCreateView. Calling them before onCreateView still throws. A compile plus a run of the upload flow's existing tests should be enough.